The status-layout method `showError(message, retryText, listener)` and the activity getter `getReferrer()` are being renamed across the app, to `showFailWithRetry` and `getFromReferrer` respectively. The NBA team data fragment still calls the old names and will stop compiling once they are gone. It needs to use the new names and keep the same behaviour.

In `NewNBATeamDataFragment`, the load failure path calls `stateLayout.showError` with the load-error and refresh-retry strings and a retry click listener. The exit-page statistics call passes `dataActivity.getReferrer()` into `setNewDataTeam` for the "球队资料页" "退出页面" event. Both target APIs are being renamed project-wide. The sibling fragments and activities, such as the football player home and shoes base, are switching to `showFailWithRetry` and `getFromReferrer` in the same way. So this file only needs to follow the rename. I keep the arguments, the retry listener body and the `isRefresh` statistics call as they are.

I am not adding a compatibility alias for the old names. Renaming call sites keeps a single method per purpose. I should still check that `getFromReferrer` returns the same value `getReferrer` did. If it does not, the "from" field in the exit event would change silently. A quick check is that a failed load still shows the retry view, that tapping retry reloads, and that the exit event's referrer field is unchanged.